The arrow buttons on scrollable panels and lists are not kept in step with what is on screen. When a panel scrolls, the arrow state is recomputed through a separate helper that repeats logic found elsewhere. The main scroll-bounds path fails outright because looking up the first row is not implemented. Enabling and disabling is also done two ways: sometimes by poking a node field directly, sometimes through the proper enable call. The back and forward arrows should light exactly when content lies above or below the view, through one consistent path.

There are two copies of the "which arrows are lit" logic today. One is refreshScrollbar, which CityLogic calls after it moves a panel's scroller. The other is the branch around line 7685, which I take to be updateScrollBounds. In the scroll-panel case that branch asks for the first row through getFirstIndex, and that function only throws IllegalStateException("unwritten"). So that path cannot run. The last row comes from getLastIndex. That copy also turns arrows on and off through setFlagState, which just writes node.depth as 1 or 0. refreshScrollbar uses setEnabled instead. Two ways of saying "enabled" on the same kind of node invite drift.

The cause is plain. The scroll-bounds code depends on a row lookup that was never written, and it uses an ad hoc flag setter. Meanwhile refreshScrollbar holds working scroll-panel logic. It indexes the row array in slots[6] at 0 and at getSlotInt(1) - 1, measures each against the view in slots[9], and enables slots[8] when offset[1] < 0 and slots[7] when offset[1] > 0.

I'd rather fold everything into the scroll-bounds method than keep refreshScrollbar and delete the other copy. The list branch there is richer. When getShortSlot0(7) is 0, it lights slots[7] when the position is before the last marked child and slots[8] when it is after the first. Otherwise it lights both. refreshScrollbar's opcode-70 branch only compared the chosen row against zero and the row count. So in the scroll-panel branch I fetch rows through getTarget(0, …) and getTarget(getSlotInt(1, …) - 1, …), with the same indexes refreshScrollbar used. I still need to confirm that getTarget really returns the row at that index, and not something keyed differently. Once that holds, getFirstIndex goes away. I also switch the CityLogic panel-scroll call to updateScrollBounds. I am not sure the two entry guards line up exactly: refreshScrollbar returned early when slots[7] was null and branched on opcode 70. I should check that calling updateScrollBounds on a scroll panel takes the branch I expect.

setFlagState gets replaced everywhere by setEnabled. That covers the grid entry built with opcode 134, both the list and panel arrows here, and case 153 in CityLogic, which disables and hides an item. Then setFlagState is deleted. I need a look at setEnabled's body to confirm it carries the state other code reads. Anything that still inspects depth directly would otherwise see a change. A search for other setFlagState callers across the project is also needed before removing it.

On edge cases, a panel with zero rows makes the last index -1. refreshScrollbar had the same arithmetic, so this is not new, but it is worth noting for getTarget. For lists with no marked child, k and l stay -1. That leaves slots[7] off and slots[8] on for any non-negative position, and that behaviour is unchanged. The grid entries are still created enabled.

A test should build a scroll panel whose first row starts above the view and check that the back arrow (slots[8]) is enabled. The same panel with its last row ending below the view should have the forward arrow (slots[7]) enabled, and a panel whose content fits should have both off. It should also scroll a panel through the CityLogic path and check that the arrows update without throwing. For lists, it should cover a position before, between and after the marked children, and the no-marked-child case. Finally, it should check that case 153 leaves the item disabled as seen through the enable accessor.